On the product library chooser screen, a failed fetch shows the "数据获取失败" toast, but the pull-to-refresh list keeps spinning. Typing in the search box also leaves old results visible and does not restart paging. The list should stop refreshing on failure, and each new search should start clean from the first page.

When the fetch of `ProductTypeModel` fails, the `fail` callback only shows the "数据获取失败" toast. The success path probably ends the refresh somewhere, but nothing here tells `listView` that the refresh is over, so the spinner stays and the user can't pull again. The fix is to call `listView.onRefreshComplete()` in `fail`, right after the toast.

In the text watcher's `onTextChanged`, `productLibraryInfos` is cleared, but the adapter is never told. Until the next response arrives, the adapter still shows stale rows over an emptied list. That can also break if the user scrolls in the meantime. `startPage` also keeps whatever page the last scroll reached, so the new query would ask for a later page. My fix is to call `adapter.notifyDataSetChanged()` right after the clear and set `startPage` back to 1 before `searchName` is set. I need to check that `adapter` is never null when the watcher fires. A test should check that a failed request stops the refresh, and that editing the search text empties the list and asks for page 1.